The comment delete callback posts its events through an unclear bus handle, `c.b().g(...)`, while subscribers and other code use greenrobot's `EventBus` API. The events should visibly go through the standard default bus, so that readers and subscribers clearly share the same instance.

In CommentDeleteTask's success path, the code posts a CommentCountEvent for the parent, lets the item drop the comment, and then posts a CommentAddedEvent with false. Both posts go through `c.b().g(...)`, imported from `t.c.a.c`. That name is unclear. Other places, such as GroupFragment, already subscribe with `org.greenrobot.eventbus.Subscribe`, and a test registers through `EventBus.getDefault()`. Mixing the two forms makes it hard to be sure that every poster reaches the same bus.

I'll swap both calls to `EventBus.getDefault().post(...)` and replace the `t.c.a.c` import with `org.greenrobot.eventbus.EventBus`. The order stays as it is: the count event first, then `onCommentDeleted`, then the added event, then `contentLoader.forget`. The same swap is needed wherever `t.c.a.c.b()` or `t.c.a.EventBus` still appears, including `m`/`k` for unregister/register. A test should register a subscriber on the default bus and assert that both events arrive after a delete.